Nothing in the tests covers what happens when a signed-in user opens a login deep link issued for their own account. That user should go straight to setup, with the token verified and the session kept rather than logged out. Without such a test, this path can regress unnoticed.

The auth session tests already check the case where a signed-in user opens a link for a different account, for example stayingOnTheSwitchAccountScreenKeepsTheCurrentUser with user-colleague. The case where the link belongs to the user who is already signed in has no test. I want a test that signs in through Phone.signIn, creates a login token for user-inspector and launches DeepLinkActivity with it. It should then assert that the followed activity is SETUP and not some switch-account screen, that the session user is still user-inspector, and that the logouts store is empty.

I also want proof that the link was actually verified and not silently skipped. So I take a snapshot of the request log size before launching, then slice off only the new calls, under the store's lock because the server thread appends to the log. Among those calls I look for a POST to the verifytoken endpoint for user-inspector that returned 200. I match it with a regex so the path prefix can vary. I don't expect any production code to need changing for this.